The new-folder dialog in lesson screens labels one of its buttons "Create", where it should read "Cancel". This probably leaves users unsure which button dismisses the dialog. Both ways of opening the dialog should show the cancel label consistently.

Both places that build the folder-name dialog call EditTextDialogFragment.newInstance with the message addNewFolderMessage, the hint addNewFolderHint, and R.string.create as the third argument. One is showAddFolderDialog; the other is in the course-spinner handling, which targets request code 1234. I still need to confirm in EditTextDialogFragment what that third argument labels. My reading is that it is probably the dismiss or negative button, so passing "Create" there gives a misleading button. The fix is to pass the shared R.string.baseui_cancel resource instead of writing a new string, which keeps the wording the same as other cancel buttons.

Per the existing comment, onTextEntered ignores the request code, so both dialogs behave the same and must be changed together. Otherwise one entry point would still show "Create". I am leaving the message, the hint, the target fragment, the request codes and the "Add Folder" analytics call as they are. A test should check that the dialog opened from either path shows the cancel label, and that entering text still creates a folder.